If the user rotates the screen or leaves the splash screen while a mail sign-up request is still running, the app can break when the answer comes back to the old, detached form. The account must still be created, and the app should not crash.

In MailSubscribeFragment, the observer callback runs when the task finishes. It dismisses mProgressDialog and then works on the result. When the activity is recreated during the request, the observer is still the old fragment, which is no longer attached. Anything after that point that needs getActivity() probably fails there. The fix is to dismiss the dialog as before and then return early when getActivity() is null. A detached fragment has nowhere to show an answer. The server-side sign-up has already happened, so nothing is lost. I keep this small on purpose rather than re-attaching the task to the new fragment instance. That would take retained state that the current observer wiring does not have.

The test builds SplashVideoActivity, fills and sends the sign-up form with a fresh address, and calls recreate() on the controller. It then waits for earlier requests through TestSupport.awaitEarlierRequests() and idles the main looper so the callback runs against the detached fragment. It checks that logging in with that address gives a prospect account. This confirms that the callback runs without crashing and that the account exists.